The data-binding implementation classes compare and notify with bare integers such as 1, 2 and 3 for variables like hasDiaries and viewModel. If the generated variable ids ever shift, these bindings would silently stop accepting or publishing their variables. They should stay correct when the ids change.

Today FragmentMemoListBindingImpl.setVariable accepts hasDiaries only when variableId equals the literal 1. setHasDiaries then calls notifyPropertyChanged(1). A comment is the only thing tying 1 to hasDiaries. The same pattern repeats in the other binding impls, with 2 for isOnFingerPrint and 3 for viewModel. Those numbers are only valid while the id assignment stays exactly as it is now. Adding or renaming a bindable variable could reorder them, and then setVariable would fall into its else branch and the notifications would go out under the wrong id, with nothing at compile time to catch it.

I'll import the project's BR class and compare against BR.hasDiaries, which makes the comments unnecessary. I'll do the same in the sibling impls (BR.viewModel, BR.isOnFingerPrint). Dirty-flag handling and the boolean unboxing stay as they are. A test should set each variable through setVariable and confirm that it returns true and that listeners receive the BR id.